The reader's ad callback adapter is out of step with the reorganised ad code. It still imports the request context type and the ad state and state listener types from their old packages. It still builds analytics events from the request's placement value, but events are now meant to carry the ad unit id. It also still sets the PDF launch view model's loading flag as if it were an observable holder. Without updating these, the reader's ad callbacks will not build or report correctly. The adapter should work against the current types and report each event with the ad unit id.

The adapter handles every ad lifecycle callback the same way. It forwards the callback to the registered listener, gets `signals()` from `AdServices`, builds an `AdEvent` with a numeric code and `requestContext.placement`, and sends it on the `EventChannel`. It then builds analytics params from `helper.request`. The codes in use are 0 when the ad is requested, 1 when loaded, 2 when it fails, 3 when shown and 4 when clicked. The imports still point at `app.ads.request.RequestContext`, `app.ads.state.AdState` and `app.ads.state.StateListener`. Those packages no longer match where the shared ad code lives. The sibling callback listener is moving to `app.ads.model.RequestContext` and `app.adstate.StateListener` at the same time.

The request context now identifies an ad by its unit id instead of a placement. So each event has to read `requestContext.unitId`. The numeric codes keep their meaning, and only the second argument changes. I could add a `placement` accessor that returns the unit id and leave this file alone. That would keep two names for one concept, though, and the other callback listener already switches to reading `unitId` directly. I'd rather the whole ad layer reads the same field. The analytics calls, `buildParams` and `buildErrorParams` on `helper.request`, keep their shape. Only the type they receive now comes from the new package.

The second change is in the switch that calls `Navigator.onShown`. In case 0, the adapter currently calls `isLoading.setValue(Boolean.TRUE)` on `PdfLaunchViewModel`. The view model's `isLoading` becomes a plain boolean field, so this turns into a direct assignment of `true`. This also means nothing is pushed to observers any more. Any screen that watched `isLoading` for changes needs a look, because it will now have to read the field when it needs it. The other cases of that switch keep calling `Navigator.onShown`.

There are some edge cases. If a request context can exist without a unit id, the event now carries null where it used to carry a placement. The receivers of `EventChannel` should probably tolerate that, the same way they handled a missing placement. I also want to be sure no consumer keys on placement strings that differ from unit ids. Anything aggregating these events would otherwise see its keys change. Beyond this file, the `RequestContext` and `AdState` imports need to be updated consistently everywhere else. Otherwise two classes named `RequestContext` will exist side by side, and `helper.request` would no longer match the params builders.

A test should drive each callback through the adapter and check what reaches the `EventChannel`. Each event should have code 0 to 4 as before, matched to its callback, and carry the request's unit id. The failure path should still pass the result holder to `buildErrorParams`. Another test should run case 0 of the shown switch and assert that `PdfLaunchViewModel.isLoading` reads true afterwards.